Coroutine and lambda bodies such as LoadListCoroutine return the unit value through the opaque p2.m_2.a reference, which is hard to read. They should use the standard Kotlin Unit singleton so the return value is obvious to anyone reading the code.

In LoadListCoroutine, g builds a fresh copy through i, runs it with k, and returns the unit value. The resume path launches a MessageSyncAction in $scope through L2.y_2.r and then returns the same value. g types it as p2.m_2 in a local, and both places read it from p2.m_2.a. That name says nothing, so a reader has to look it up to learn that these methods just return Unit. I am switching to kotlin.Unit.INSTANCE with the kotlin.Unit type. Every caller treats the result as a plain Object, so no signature changes.

This only helps if it is done everywhere. The same return appears across many action, composable and handler classes that implement the B2 interfaces, and they all need the same replacement. Some of them also hold the value in a local first. I still need to check that p2.m_2 is really the Unit singleton and not some other object, because an identity comparison against Unit elsewhere would otherwise break. A test should confirm that g and the resume method return kotlin.Unit.INSTANCE and that the sync task is still launched.